Several listener and activity classes use parameter names that are generic or misleading, such as `linearlayout`, `motionevent`, `paramView`, and `pApplication` for something that is actually an activity. The parameters should be renamed to match what they hold, so the code reads clearly and misleads no one. Behaviour must not change.

In `PanelTouchListener`, the constructor takes `LinearLayout linearlayout`, which names the type and not its role. The argument is stored in the `panel` field, so I'll call it `pPanel`. That follows the `p`-prefix style already used in sibling listeners and avoids shadowing the field. `onTouch` gets `MotionEvent motionevent`, and I'll rename it to `event`, the conventional name for that argument. The switch on `getAction()` still shows the panel on `ACTION_DOWN` and otherwise works as before. The rename is purely local.

I'm taking the same approach in the other classes. `DebugCodeListener` and `PasswordConfirmListener` receive a `SettingActivity2` under the name `pApplication`, which is wrong, so that becomes `pActivity`. `SetFontSizeActivity.onClick` gets `view` in place of `paramView`. These are parameter names only, so no callers or signatures change. Any test would only need to confirm that the code compiles and that the panel still becomes visible on touch-down.